In the settings screen, the click handlers for the version-update row, the logout button and the update-confirmation dialog name their parameters arg0 and arg1. These names say nothing about what the values are. I want meaningful parameter names so the callbacks read clearly and are easier to maintain.

In SettingActivity, versionUpdateLayout and logoutBtn get anonymous View.OnClickListener instances whose onClick takes a View named arg0, and neither body uses it. The confirm dialog built in the version-update path passes a DialogInterface.OnClickListener whose parameters are arg0 and arg1. Its body calls arg0.dismiss() and then starts the download service when downloadUrl is not empty. The names look like placeholder defaults and hide what each value represents.

I am only renaming parameters: the View becomes v, and the dialog callback's parameters become dialog and which, following the usual Android naming. The dismiss call has to switch to dialog.dismiss() as well. Nothing else in these bodies refers to the old names, so behavior stays exactly the same. Since the names are local to each callback, no other file is affected. No new test is needed beyond confirming the class compiles, the dialog still dismisses, and the download still starts.